Loading the playlist categories in PlaylistCategoryJob goes through the repository's getCategory call, which no longer matches how the other category loaders query the repository. Make it use the same category query as the stream category screen, and treat a missing result as an empty list, so playlists still load.

Right now PlaylistCategoryJob casts viewModel.repository to AppRepositoryImp. Inside the io dispatcher it calls getCategory("playlist_category", "all"), then runs forEach over the result. StreamCatViewModel is moving away from the GetCategoryQuery task object. It now calls a getCategoryQuery extension on AppRepositoryImp inside a withContext block, and falls back to arrayListOf() when the result is null. Its repository property is now typed as AppRepositoryImp. This job should follow the same pattern. That means importing app.repository.getCategoryQuery and passing the same two arguments. I probably shouldn't keep getCategory around as a second path, because the two loaders could then drift apart.

The nullable return is the edge case that matters. Without the elvis fallback, the forEach in the let block would not compile against a nullable list. An empty list just means nothing gets added. A test should check two things. The job queries "playlist_category" with "all". When the query returns null, the job finishes without error and produces no categories.